The keyboard-password flows ignore refusals from the server. Adding a long-term password, deleting a pending key, and fetching the time-limited password all treat any parsed response as success. The client then saves empty data, reports a success that never happened, or goes on to program the lock with no lease data. Also, when the app is set to sync only, the sync-then-cancel flow finishes without ever calling the caller back, so the caller waits forever. An unsuccessful server response should fail the flow with the server's message, and a sync-only run should end in success.

Right now the handleResult methods in setLongTimePwd, deletePendingKey and fetchTimeLimitPwd never look at whether the ResultBean reports success. setLongTimePwd always stores JsonUtils.toJson(result.getData()) in AppPrefs and calls callback.onSuccess(). deletePendingKey logs the data and calls onSuccess(). fetchTimeLimitPwd passes result.getData() straight into addLockPwd, even when the server has refused and the data is null. So a refusal such as a missing lock, a pending key that no longer exists, or a lock with no lease is reported as success. In some cases that refusal also leads to lock operations. syncThenCancelPwd has a separate gap. In onComplete it calls cancelLongTimePwd only when AppPrefs.isSyncOnly() is false and does nothing otherwise, so the LockCallback is never resolved in sync-only mode.

The fix goes at the point where each result is consumed. In each of the three handlers I check result.isSuccess(). On success the current behaviour stays: save and report success, report success, or continue to addLockPwd. Otherwise I call callback.onFailure(result.getMessage()), so the user sees the server's own text. I could push the check down into ApiCallback so every handler gets it for free. But these handlers are declared with specific ResultBean types, and I'm not sure how the shared base class treats other callers, so a local check changes less. For sync-only, onComplete gets an else branch that calls callback.onSuccess(). The sync itself is the whole job in that mode, so finishing it is success, not silence.

Edge cases. For setLongTimePwd, failing before the save means a refused response must not overwrite or create the longTimePwd pref, and a test can check that the pref stays empty. For fetchTimeLimitPwd, a refusal must never reach addLockPwd, so nothing is written to the lock. The Log.d in deletePendingKey still runs on both paths, which is harmless. The Javadoc and inline comments describe the old "every parsed response goes down the success path" behaviour and need rewording to match.

Other pieces move with this. ConnectTimer should unregister from EventBus when it finishes or is stopped. Otherwise, as more flows end early on failure, stale timers stay subscribed to StopTimer. The existing keyboard test can check that no StopTimer subscriber is left after completion or timeout.

A test should pin down each path against the stub server. First, with syncOnly set, adding a password for a person should end with "ok" and the password on the simulated lock. Second, deleting a pending key after its row has been removed from the store should fail with the server's message. Third, removing the lock row while the BLE thread is blocked should fail with the lock-not-found message and leave longTimePwd empty. Fourth, a lock with its lease end removed should fail with the no-lease message, and its simulated password list should stay empty. I should assert on the exact order of results so that no callback fires twice or goes missing.